When a DefaultDispatcherExecutor is built without the default-name flag, the scheduler name passed by the caller is ignored and the name ends up null. Callers who supply their own name expect it to be kept, for example to tell dispatchers apart.

In this constructor-like block, each setting is picked from either a default or an argument, depending on a bit in defaultsMask. Core and max pool size follow that pattern, with bit 2 choosing between DEFAULT_MAX_POOL_SIZE and maxPoolSize. Keep-alive always comes from SchedulerDefaults. The name is the odd one out. When bit 4 is set it becomes "DefaultDispatcher", but when the bit is clear it becomes null instead of schedulerName. The comment even says so. That makes the name argument dead, and a caller's explicit name is silently dropped.

The fix is to fall back to schedulerName when bit 4 is clear, matching how the pool-size settings treat their arguments. Keep-alive stays defaults-only, since it has no matching argument. A caller that passes null and leaves the bit clear will still get a null name. Whether anything downstream expects non-null probably needs a look. I'll update the comment too. A test should check that a custom name survives with bit 4 clear, and that "DefaultDispatcher" is still used with bit 4 set.